When the highscore upload reaches the server but the server answers with an error, the score is marked as uploaded and never retried. The HTTP client is also never released. Server errors should be treated like a missing connection, so the upload is retried at the next launch, and the client's resources should always be freed.

Right now `UploadScore.run` posts the score and drains the response body. If no exception is thrown, it calls `save.setIssueUpload(game_type, false)`. That means a 500 or a 404 from newhighscore.php counts as success, and only an exception such as no internet sets the retry flag. I'll base the flag on `response.getStatusLine().getStatusCode() >= 300`, so any non-2xx reply is retried at the next start just like the catch branch. I'm not parsing the body, because the reader currently throws every line away and the server's success format is probably not defined here.

The `DefaultHttpClient` is created inside the try and never shut down. I'll move its construction above the try and add a finally that calls `getConnectionManager().shutdown()`, so connections are released on both success and failure. In the same spirit, the DataWebManager read-failure paths get a best-effort `is.close()`. A test should check that a non-2xx status leaves the issue flag true, a 2xx clears it, and an exception sets it.